Material times in the daily report detail list show midnight-hour entries as "0:05 AM" instead of "12:05 AM", which looks wrong to anyone used to a 12-hour clock. The same mistake appears on other daily report screens and the menu time display, so all of them should agree. An empty MATERIAL_TIME value should not break the row. A recycled row should not keep the previous report's header text.

In onBindViewHolder, when a row's code contains "MATERIAL_TIME", the value is read as "T14:05". The code drops the first character, splits on ":" and builds a 12-hour string. Hours above 12 go through hour % 12. Every other hour is appended as is, so hour 0 comes out as "0", and the old comment even records that 0 shows as 0 AM. The fix goes in the else branch: write 12 when the hour is 0 and keep 1 to 12 as they are. I could rewrite the branch with a single modulo, but that would also touch how 12 is handled. The narrow change keeps noon and the 13–23 path exactly as they are. The same else branch exists in DailyReportsAdapter, DailyReportsAdapter3 and MenuItemClickListener, and each of those comments claims hour 0 stays 0. I'll fix all four together so the screens agree, and correct the comments as I go.

The null check also lets an empty string reach value.substring(1), which probably throws on "". I'll require a non-empty value before parsing. Because ViewHolders get reused, I'll also clear chevronHeader at the start of binding, using the same unclearly named HeapInternal setText wrapper, so stale text can't carry over. Tests should pin "T00:07" → "12:07", "T12:00" → "12:00", "T13:05" → "1:05", plus an empty value, which should bind without crashing.